Answering any permission prompt inside the app throws the user onto the location tab. If they are on the contacts screen and grant READ_CONTACTS, or tap an SMS alert button on the emergency screen and answer the SMS/location prompt, the bottom navigation jumps to the location tab. The screen they were on never gets to act on the answer. Only the location prompt raised when the main screen first opens should select that tab. Every other prompt should leave the current tab alone, and its answer should reach the screen that asked. The activities should also use the standard AndroidX permission, fragment-manager and back-press APIs.

Right now MainActivity extends BaseActivity and holds a fragment manager typed as q_2, a name whose meaning is unclear. In onCreate it checks ACCESS_FINE_LOCATION through PermissionHelper. If that returns 0 (granted) it selects tab 2131230822. Otherwise it asks through PermissionRequester with request code 1. Its onRequestPermissionsResult calls super and then selects that tab unconditionally, whatever request code came back.

That unconditional selection is the cause. Until now the fragments also asked through helpers that took the host activity (h()), so their answers landed in the activity as well. The contact picker (code 2) and the two SMS alert variants (codes 3 and 4) each bounced the user to the location tab. I want each fragment to ask through its own requestPermissions, with ContextCompat for the checks and requireActivity() in place of h(). Then the answers travel through super to the fragment that asked. In MainActivity I guard the tab selection with i == 1.

I considered dropping the override entirely. The activity's own location request still needs it, though, because when location isn't granted the tab is only selected from this callback. A code check is the smallest correct gate. Requests that fragments start probably don't reach this method under code 1 anyway; AndroidX either routes them separately or encodes the fragment in the code. The guard still documents the intent. The selection on code 1 stays independent of whether the user granted or denied, just as today.

Alongside this, MainActivity moves to AppCompatActivity, getOnBackPressedDispatcher for BackPressBlocker, ActivityCompat.requestPermissions, and a FragmentManager field. I assign that field from getSupportFragmentManager early in onCreate so it is set before the navigation listener might use it. SplashActivity, EmergencyFragment, EmergencyClickListener and the contacts button listener get the same treatment, and other users of the old helpers still need a look.

A test should pin down several things. With location already granted, the tab is selected at startup. Answering the code-1 prompt, grant or deny, selects it. Answering a code 2, 3 or 4 prompt leaves the current tab as it is, and ContactPickerFragment or EmergencyFragment receives its own result.